When the call button is tapped on the ringing screen, the transition should fade out the caller info and close button and fade in the connecting view. Right now the direction of some of these fades is implicit, which makes the transition hard to read and easy to get wrong. Every fade in this transition should state plainly where it starts and ends, hiding the info and close controls and revealing the connecting view, so the animation behaves predictably.

In the `R.id.l8` branch of `RingingFragment`, `binding.callButton` is disabled and then a set of animators is built and played together. The scale animators and the `camSwitchHide` fade already pass explicit start and end values such as `1, 0` and `0, 1`. The fades for `binding.infoLayout`, `binding.closeButton` and `binding.connectingView` use a shorter `fadeAnimator` form with no values, so whether each one fades in or out is decided inside `ViewAnimUtils` instead of at the call site. That is fragile: the connecting view has to go from invisible to visible while the other two go the other way, and one implicit default can't be right for all three.

I'll make each call pass its range: `1, 0` for `statusBarHide` and `controlsHide`, and `0, 1` for `endCallShow`, matching the pattern the file already uses. I'm not adding a separate fade-in helper, because the explicit-range form already exists here. Other callers of the short form probably need the same change, and if the short overload is dropped from `ViewAnimUtils` they must be updated too. That needs a look across the project. A test should confirm that after the set runs, the info layout and close button end at alpha 0 and the connecting view ends at alpha 1.